The about-us screen's click handler names its local ClickBean objects confusingly. One is called info_dd, and the one that opens the ICP filing site is called sendMessageBean. These names mislead anyone reading the code. Rename them to say what each click does, with no change in behaviour.

In AboutUsActivity's click handling, the WeChat feedback branch builds a ClickBean named info_dd and sets its method to "OpenWxfk". The tv_beian branch builds one named sendMessageBean with method "Browser" and the filing URL. Each is then passed to ClickUtil.click. Neither name fits. info_dd means nothing, and sendMessageBean suggests messaging when the bean actually opens a browser. I want names that state purpose: feedbackClick and beianClick.

This is a rename of locals only. The method strings, the URL, the WeChat-installed guard with its toast, and the early return all stay exactly as they are. Because the variables are method-local, no other code depends on them here. Other files are being tidied alongside, but nothing outside this method needs to follow these names. No new test is needed. Tapping feedback and the filing link should still dispatch the same ClickBean contents as before.